Several test classes start their real checks in a separate JVM, and each one repeats the same block that builds the java command with the classpath, sets the working directory, redirects output to a log and asserts the exit code. Some of these tests wait with no time limit, so a hung child can stall the build. All of them should launch child JVMs in one consistent way, with the log shown on failure.

Right now FirmwareAndRegistrationTest builds a ProcessBuilder for the java binary under java.home with -cp set to java.class.path and its own class name. It runs in a "home" directory, merges stderr into out.log and asserts on an unbounded waitFor(). SerialPortsTest, BarcodeProcessorsTest and StartModuleConfigTest do the same. CheckTest also passes a mode argument. RutokenTest and UTMStatusTest add JVM options and a 2-minute bounded wait. The copies have drifted, so behaviour on a hang depends on which test you look at.

I am moving this into one helper in ru.vallera.utils, ChildJvm. ChildJvm.of takes the working directory, the log path, a list of extra JVM options, the main class and varargs program arguments, and ChildJvm.run executes it. I want a spec plus a runner rather than one all-in-one call, so a caller could build a spec and change it first. The helper should probably use a bounded wait and destroy the child on timeout, as RutokenTest does, and put the log contents in the failure message. In this file I need the java.util.List import for List.of(). Elsewhere I can drop imports that are no longer used, such as Files, TimeUnit and the assertion imports. The existing tests themselves exercise the helper, covering plain runs, extra options and program arguments.